Two problems lose a user's day notes. Saving in the calendar edit screen, for example marking a period start, wipes any note already stored for that day. And changing single note fields by date, meaning the text, weight, sleep, water, or removing a blood, sex, mood, discharge or symptom entry, does not survive: the stored note stays as it was. Notes are user data, so silently losing or ignoring them is a real bug. Day edits should leave existing notes intact, and every per-field note change should be stored and still be there after a restart.

Two separate faults cause this. In `setDay`, the incoming `DayRealm` is possibly unmanaged. Its note is copied with `copyToRealm` when present, but when it is null the stored day's note is set to null. The calendar edit screen probably builds days without notes, so saving a period start clears whatever note the day had. The second fault is in the per-field helpers: `setNote`, `setWeight`, `setSleep`, `setWater` and the five `remove*` methods. Each one fetches the note with `getDayNote(date)`, changes it inside a transaction and commits. But `getDayNote` returns a detached copy, so those changes only touch an in-memory object and are never written to the stored day.

For `setDay`, I only write the note when the incoming day actually carries one. A day without a note then keeps the stored note, and I update the doc comment to say so. Clearing a note on purpose still works through `setDayNote(date, null)`, which an existing test already checks. So the only thing I drop is the accidental clear-on-null.

For the helpers, one option is to make `getDayNote` return the managed object. Its other callers may rely on getting a detached copy, though, and that would change behaviour well beyond this bug. Instead, I keep each helper's current mutation and then store the result back with `setDayNote(date, noteData)`. A short comment explains why that call is there. This touches every one of the nine helpers. The reads, such as `getWeight`, probably already read through `getDayNote` and need no change.

Two tests should pin this down. The first is the calendar edit flow: store a note on a day, mark that day as a period start and save, restart, then assert the day is a menses day and its note text is unchanged. The second covers all the helpers on one date. Seed each of the five lists with an entry via `setDayNote`. Then call every setter and every remover. Finally, assert that the note text, weight, sleep and water read back with their new values, and that `getCount` reflects the removals. That value depends on how `getCount` counts, which I still need to confirm. Without the write-back, every one of these assertions would fail.